Setting the repeat mode in the player's multi-task handler works by reaching into internals it should not touch. It writes through the queue manager's delegated property table. It reads fields like `mediaSession.b`, `controller.b()` and `playbackStateCompat.a` through `.k`. It calls the raw eleven-argument PlaybackStateCompat constructor. The code is hard to read and easy to break when the media support library or the queue manager changes.

I want this path to use only the public APIs of PlayQueueManager and the compat media classes. Behaviour must stay the same: the same state, the same fields carried over, and `repeat_mode` published in the extras.

Today the repeat-mode case skips the write when `this.value` already equals `pqm.getRepeatMode()`. Otherwise it sets the value by calling `repeatModeDelegate.setValue` with `PlayQueueManager.delegatedProperties[1]`. That depends on the property's index in a generated array. If that order changes, the code writes to the wrong property without any error. The rest of the block takes the session's controller from the field `b`. It uses the controller's current PlaybackStateCompat, or builds a fresh one with `pm.buildPlaybackState().a()`. It takes the extras from the current state, or starts a new Bundle, then copies every field out of single-letter members. Finally it calls the PlaybackStateCompat constructor with `repeat_mode` put into the extras.

The root issue is that none of these names is a stable contract. The compat library exposes `getController()`, `getPlaybackState()`, `getExtras()`, and the getters for state, position, speed, update time, buffered position, actions, error code, error message, custom actions and active queue item id. It also offers PlaybackStateCompat.Builder. I use those, and I call `pqm.setRepeatMode(this.value)` in place of the delegate. That setter probably already exists next to `getRepeatMode()`, but I need to check it still runs the same delegate logic, so listeners and persistence behave as before.

For the rebuild I choose the Builder over a public constructor. The constructor is not meant for callers. The Builder covers every field: `setState(state, position, speed, updateTime)`, `setBufferedPosition`, `setActions`, `setErrorMessage(errorCode, errorMessage)`, `setActiveQueueItemId` and `setExtras`. The Builder has no setter for a whole list of custom actions, so I keep the copied ArrayList and add each entry with `addCustomAction`. `getCustomActions()` returns a List, not an ArrayList, so the local variable's type becomes `java.util.List`. The null check on that list stays.

There are edge cases to keep in mind. With no controller, or no current state, the fallback is still `buildPlaybackState()`, now finished with `build()`. I need to confirm that object is a Builder with a real `build()`, since the old `a()` name tells me nothing. The extras fallback keeps its three-way null check. Existing keys other than `repeat_mode` are preserved because the same Bundle object is reused. One risk: `setState` with an explicit update time must keep the original timestamp rather than replace it with the current time. The four-argument overload does that. Any other call sites that use `mediaSession.b` or the delegated property table probably need the same treatment and are worth checking.

A test should pin down the following. Setting a new repeat mode updates `getRepeatMode()`, and setting the same mode does not call the setter. The published state keeps the prior state, position, speed, last update time, buffered position, actions, error code and message, custom actions and active item id. The extras keep any keys already there and contain `repeat_mode` with the new value. With a null controller, the state from `buildPlaybackState()` is used and the extras start from an empty Bundle.